The active run screen is supposed to let drivers record boarding and drop-off by tapping a student's NFC card. Right now no UI test proves that a tap on a phone with NFC actually works end to end. I want a test that covers a known card boarding and then, on a later tap, exiting, plus an unknown card being rejected with a clear message. Without it, a regression in card handling would go unnoticed.

The screen tests in ActiveRunScreenTest already drive a run through the UI against TestBackend.stub. They use openActiveRun, waitFor for on-screen text, and read rider state from run.riders. Nothing covers the NFC path, though. The screen probably puts the adapter into reader mode when it opens and maps the tag ID bytes to a student. That is the piece I need to cover. Under Robolectric the device has no NFC feature by default, so NfcAdapter.getDefaultAdapter would likely return null. The test has to turn on PackageManager.FEATURE_NFC through the shadow package manager before the activity opens.

Rather than reaching into the screen's internals, I will wait for the shadow adapter to report isInReaderMode and then call dispatchTagDiscovered with a Tag built by Tag.createMockTag from a hex ID. That goes through the same callback a real reader uses, so the card-to-student lookup is covered too. A small local tapCard helper converts the hex string to bytes.

The test pins down three things. First, tapping card 04A1B2C3D40102 shows "Boarding recorded." and "On board (1)" and moves s-102 to OnBoard. Second, tapping the same card again shows "Drop-off recorded." and marks s-102 DroppedOff. Third, an unrecognised ID shows "This card belongs to no student of this school." The tricky case is the duplicate-tap guard. A second tap right away would be ignored, so I move the rider's lastAt back 120 seconds while holding TestBackend.stub.lock, which should put it past the window without sleeping. No other file should need to change.